The Javadoc on the keyParts fallback lookup in CXResourceBundleEnumApp gives the wrong search order. It says trailing parts are dropped, but the lookup falls back by dropping leading parts. Callers who trust the comment choose bundle keys that never match. The documentation should describe the order actually searched.

The comment describes the fallback for keyParts this way: when the full key such as "datefilter.thisdate.and.nodate" is missing, shorter keys are tried by cutting parts off the end, down to "datefilter". I believe the lookup drops parts from the front instead. It tries "thisdate.and.nodate", then "and.nodate", then "nodate", so the most specific trailing segment is the last fallback. Anyone writing property files from the current comment defines the wrong generic keys and gets null back. I should still confirm this front-dropping behaviour against the method body before I commit to the wording.

I am changing only the documentation, not the behaviour, because other callers and existing bundles probably already rely on the current fallback order. I'll say explicitly that the first part is dropped at each step and rewrite the example sequence to match. The "@return" text about null when no key is found stays the same. If a test is added, it should pin down the order by giving a bundle with only "nodate" defined and checking that the four-part lookup returns it.